Tapping the PDF-to-image tool checks the write-storage permission with a call that only exists on Android 6.0 and newer. On older devices this check can fail or crash. The tool should decide between the "permission denied" toast and a new permission request correctly on every Android version the app supports.

In `ToolClickListener2`, the `PdfToImageFragment` branch reads the `isGetFilePremiss` preference. It then calls `checkSelfPermission` directly on the context from `f0()` (an unclear name, but it is used as a Context here). If the flag is set and the result is not 0, it shows the long toast about enabling the permission in settings. Otherwise it builds a `PermissionRequestBuilder`. `Context.checkSelfPermission` only exists from API 23, so on older devices, if the app's minimum SDK allows them (probably), the click can throw before any branch runs. The other click listeners that do the same write-storage check are moving to a shared compat helper. I want this one to use that helper too, passing `f0()` as the context, rather than adding a per-site API-level guard.

The condition itself stays the same: flag set and not granted shows the toast, every other case makes a request. Other direct `checkSelfPermission` calls elsewhere in the project still need a look. A test should confirm the click no longer crashes on a pre-23 device or emulator. It should also check that granted versus denied permission leads to the right branch on both old and new API levels.